Every time the system settings page comes back into view, the screen gets a little dimmer even though nobody touched the brightness slider. Showing the current brightness on the slider should leave the system brightness exactly as it was. Only the user moving the slider should change the system value. Separately, toggling the fault-text display option reads the UI configuration file and never closes it, so repeated toggles leave open file handles. The file should be released once it has been read.

In onResume I read the system brightness (0..255) and show it on seekbarBrightness as a 0..100 percent using integer division. The seek bar's change listener is already attached by then. It updates the percent label and writes i * 0.01 * 255 back to Settings.System.SCREEN_BRIGHTNESS. On API 26 and up it does this when canWrite allows, and below that with no check. The round trip loses precision. A stored 127 becomes progress 49, and 49 maps back to 124, so each resume that changes the progress lowers the real brightness a step. The write is the problem, not the display.

I want that write skipped only while onResume is pushing the stored value into the bar. I'll add a showingSystemBrightness field, set it true around the setProgress call, and guard both putInt calls with it. The label update stays as it is, so the text still shows the percent. setProgress calls the listener synchronously when the value changes, so resetting the field right afterwards is enough. If the progress doesn't change, no callback fires and the flag simply goes unused. The code suggests two other options. One is to use the listener's fromUser argument. I'm not sure whether any other code path sets progress on purpose and relies on the write, so I'd rather keep the suppression narrow to onResume. The other is to detach and reattach the listener, but that would also stop the label from updating.

The second fix is in the fault-text toggle. fileReader is passed to Gson's fromJson and then left open. I'll close it right after parsing, inside a try/catch for IOException, since the config is fully in memory by then. I still need to confirm IOException is imported in this file.

For tests, I'd set the system brightness to a value that doesn't survive the conversion, such as 127. After resuming the fragment several times, the setting should still read 127 and the label should read 49%. Moving the slider by hand should still write the converted value, on both API paths. For the toggle, repeated toggling should leave no reader open, and the saved config should still get the new flag.